The file detail screen has three problems. Pressing back never closes it. Tapping restore on a hidden file inside a one-letter folder crashes instead of showing the location dialog. In right-to-left locales, the left and right system-bar insets are applied to the wrong sides. Back should close the screen, that dialog should open (showing an empty location), and side insets should match the physical bars.

The observer on `mainViewModel.onBackPressedFragment` only calls `handleBack()` when the emitted value equals `System.currentTimeMillis()` at the moment of collection. That exact match almost never holds, so back is effectively ignored. I'll call `handleBack()` on every emission. That is probably correct because the observer only runs while the fragment is STARTED, but I still need to check whether other screens share this signal. For the restore info, `parent` is the second-to-last path segment. The code calls `dropLast(1).substring(1)`, and for a single-character segment that first step leaves an empty string, so `substring(1)` throws. `drop(1)` returns an empty string in that case, which keeps the slicing unchanged for longer names.

The inset handler passes `systemInsets.left` as start and `systemInsets.right` as end to `updatePaddingRelative`. Under RTL that mirrors the padding. Insets are physical, so `updatePadding` with left and right is the right call, and the unused import goes. The same pattern exists in several other fragments and IAP activities, and they need the same fix. A test should open a `.e.jpg` file in folder `h`, tap `tvRestore`, and assert the dialog message reads "Location: ".